The push service classes still fetch the application context through MetaDataHelper's old getter-method call, which no longer matches how that helper exposes the application. The Honor service, and the other vendor services, should read it in the helper's current property style so the push modules build and behave as before.

Right now HonorPushService calls MetaDataHelper.getApplication() in two places. One is in the brand check, where it feeds checkSupportHonorPush. The other is in initPush, where it feeds HonorPushClient.init. The helper now exposes the application as a Kotlin property, probably a val on an object. Kotlin callers cannot use the getter-call form on a Kotlin-declared property, so these call sites have to read it with property syntax. I could add a getApplication() function back onto MetaDataHelper as a shim. I'd rather not keep two ways to reach the same context, so I'll move the callers over instead. Behaviour should not change. The same Application instance goes to the Honor SDK, and the Honor-brand gate and the checkSupportHonorPush gate stay as they are.

The same switch has to happen in the Huawei, Mi, Vivo and Oppo services. That includes the fully qualified app.info2.MetaDataHelper references and the Oppo register call with OppoPushCallback. Any Java callers still need a look. Whether they can keep calling getApplication() depends on how the helper declares the property, for example whether it is @JvmStatic. The main check is that the push modules compile. I'd also search the project for leftover getApplication() calls on MetaDataHelper. Each service's init should still hand the SDK a non-null application context.